Two download-screen bugs need fixing. First, if the screen is left while a chapter delete, a course delete or a course list load is still running in the background, the app can crash when that work finishes and tries to post its result. The deletion or load itself should still complete, and nothing should crash. Second, when a user on mobile data taps "continue download" in the confirmation dialog, the app may download the wrong chapters. It can pick up a list left over from an earlier delete. It should download exactly the chapters the user asked for.

Three background runnables in DownloadPresenter end by posting a message to `handler`. The chapter delete path and the course delete path post MSG_DELETE_COMPLETED, or MSG_DELETE_FAILED from their catch blocks. The course loading path posts MSG_SHOW_COURSES after `loadCourses()`. None of them checks `handler`. It is probably cleared when the view detaches, and I still need to confirm where that happens. If the user leaves while the work runs, the final `handler.obtainMessage` throws a NullPointerException. In the delete paths, a throw inside the try lands in the catch, and the catch dereferences `handler` again, so the failure path crashes too. I'll put a null check around each send, in both the try and the catch. The real work, `removeChapterData`, `deleteCourseChapters`, `loadCourses` and `dbPresenter.refreshInBackground()`, still runs. Only the UI notification is skipped once nobody is listening. I'm choosing this over cancelling the runnables because a half-finished delete is worse than a missed toast.

The second bug is in the mobile-network ConfirmDialog inside `downloadChapters`. `onClickOKButton` calls `startDownloadList(DownloadPresenter.this.chapters)`. That is the presenter's field, which holds whatever `deleteChapter` last loaded, not the list passed in. So after a delete, confirming the dialog can start downloads for unrelated chapters. The fix is to pass the method's own `chapters` parameter, which currently shadows the field. Because the anonymous callback captures it, the parameter has to be final or effectively final. I need to check that nothing reassigns it in the method and that the project's Java level allows capture. I'll also update the stale comment there.

Tests should cover a few things. Running a chapter delete, a course delete and a course load with `handler` null must not throw, and the data should still be removed and refreshed. With the field `chapters` holding one list and `downloadChapters` called on mobile data with another, confirming the dialog should pass the argument list to `startDownloadList`.